Several tests in the smart-search test class open the departure screen the same way: tap the "from" panel on the search tab, wait for the departure activity, then let it settle. Each test repeats these steps, and one of them uses a longer wait than the others. A change to how the screen is reached would have to be made in every copy. The tests should get to the departure screen in one shared way. Any test that really needs more time, such as the one that waits on a location fix, should keep getting it.

Right now the helper that chooses the Manchester–Tenerife route and three tests each do the same three steps. They tap R.id.from_panel on the main activity, call host.runUntil(DepartureActivity.class, 10_000), and then settle. Three of the four copies settle for 500 ms. The location test settles for 1500 ms because it has set a last-known GPS fix and waits for the list to reorder around it. Since these steps are copied in four places, they drift. The longer wait only makes sense if you read that particular test closely.

I'll pull the steps into a static helper next to chooseManTenerife that returns the settled departure activity. chooseManTenerife will call it, and so will the three tests. I'm not adding a settle-time parameter. Only one caller differs, so I'll keep the 500 ms default in the helper. The location test will call the helper and then settle for another 1000 ms. That gives the same total time as before, and the extra wait stays in the test that needs it and is easy to see there. A parameter would put a bare number in every call just for the sake of one case.

Before the helper, the other steps are the same in every caller. It takes the same host and main activity they already pass, and it uses the same 10-second timeout. The last-known-location setup in the location test happens before Screens.searchTab, so moving the navigation into the helper doesn't change when that setup runs. The waits still add up to 1500 ms before its rows are read.

No assertions change, so the existing tests are the check. The BFS and by-country checks should still pass, and so should the MAN/Tenerife chain and the by-country destination checks. The location ordering test should pass with the split wait. If that test becomes flaky, it would point to the order of the settles mattering, not just the total time, and I would take another look.